Several things go wrong around menus, saves and the enemy loop. Finishing the last level crashes on the story screen instead of showing the final text and returning to the menu. Going back to the main menu from level select, defeat or another screen keeps the cursor on a level row, so it can point past the menu's entries. The save store is left open after reads and writes, and a new save holds only one of the two values that "continue" reads. Some enemies are updated twice in a tick while others are skipped. All of these should behave correctly.

The story screens, states 15 and 17, call `drawStory` with `Constants.lives`, which counts the unlocked levels. `drawStory` indexes `storyTexts` with that value directly. The table holds fewer texts than there are levels, so clearing the last level raises the count past its end and the index goes out of bounds. I want the last text shown once the count runs past the table, so I clamp the index to `storyTexts.length - 1` inside `drawStory`. That covers both states in one place, and the progress count stays as it is for the save. The comment on case 15 should also say the text stops at the table's last entry.

The cursor is shared between the level list and the main menu. When the code switches to state 2 it sets up the menu but leaves `cursor` as it was. After level select, or after a defeat on a high level, it still holds a level index, and that index can be larger than the number of entries in `menuItems`. I reset `cursor` to 0 wherever the code switches to state 2. That covers the back action from level select, the path that reloads the cover image, and the defeat path that rebuilds `menuItems`. I could clamp the cursor instead, but the menu opening on its first entry is simpler and matches a freshly shown menu.

On the record store, the "continue" read and both save branches open the game's store and never close it on success. In `loadFlags`, the catch branch opens the store a second time while the first handle may still be open. I close the store after each successful use. In `loadFlags` I keep the first handle in a variable declared before the try, so the catch branch can close it before reopening. There is also a separate problem: when the "continue" read fails, the code creates a fresh record with only `lives`, yet the next read expects two ints. I write `saveFlag` after it, so the layout matches what the save path already writes.

The enemy update is the subtle part. Inside the loop over `n`, an exchange pass compares `enemies[n]` with every later enemy and swaps when `n` is further along by `position()`. The enemy that was just updated moves to a later slot and is updated again when the loop reaches it, and the enemy moved into slot `n` is skipped for that tick. I turn the pass around so it only looks at indices below `n` and swaps when an earlier enemy has the larger position. Every swap then stays among enemies already updated. The ordering by `position()` that `drawGame` uses for depth still comes out ascending over the tick, and each enemy is updated exactly once. Sorting in a separate pass after the loop would also work, but this keeps the cost and the structure as they are.

I also want to check whether an early exit from the update loop, after a removal or a goal, can leave the order slightly off. That would be harmless, since the next tick carries on sorting.

Tests should cover these points. Clearing level 20 should reach the story state with the count at 21, and select should then lead to the menu. Backing out of level select from a row past the menu's entries should reopen the menu on its first entry. Dying on level 7 should show defeat and then a usable menu. The continue test can no longer rely on the game leaving the store open; its comment should say that other tests may leave it open.